The admin password fragment's listener classes depend on their own join-point helpers: JoinPointSignature, JoinPointFactory, AspectManager with beforeCallback, and ArgBoxer. They should use the standard AspectJ runtime types for join-point construction. Each listener callback should still be logged with the same source file, method signature and line number as today, and existing behaviour such as dismissing dialogs must stay unchanged.

Right now NavigationClickListener3 keeps a static JoinPointSignature built in initJoinPoints through a JoinPointFactory. It describes onClick of com.telvetor.fragment.AdminPasswordFragment$10 at line 909. On each click it builds a JoinPoint from that signature and hands it to AspectManager.getAspect().beforeCallback. That is all the listener does; it takes no further action itself. AspectJ's runtime already provides these pieces: Factory with makeSJP, makeMethodSig and makeJP, and JoinPoint.StaticPart. So I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, change the field type, and swap the factory calls one-for-one. The file name, signature strings and line number stay identical. The callback goes to AspectHelper.getAspect().logMethodCall.

The same edit applies to the sibling listeners. SameDefaultPasswordOkListener, IgnoreTextClickListener, SubmitRippleListener, PasswordFocusListener and PasswordTextWatcher each get this mechanical replacement. Boolean arguments need boxing, so ArgBoxer.box becomes Conversions.booleanObject from org.aspectj.runtime.internal. I still need to confirm that AspectHelper exists and exposes logMethodCall accepting a JoinPoint. A test should click each listener and check that the aspect receives a join point with the expected method name, declaring type, line and arguments. It should also check that real side effects still happen after logging.